The option list adapter sometimes shows wrong "checked / total" counts and builds the filter form late. The counts and the form fields are computed on background threads, while the user's selections are changed on the UI thread. Code that reads the form right after a checkbox tap can see old values, and the counts can race with the selection change. Also, a group whose option list is null crashes when its total is requested, even though the list itself already shows such a group as empty. The counts and the form should be correct as soon as the call returns, and a null list should count as zero everywhere.

Right now updateCount starts a new Thread. That thread walks the selection data and counts the checked entries, then uses runOnUiThread to write the checked count and the "/total" into the two TextViews. getCodition also starts its own thread to fill the package or item fields of the form. The selection map and the name and id sets are only changed from the UI thread, so these background readers race with the writer. getCodition's own comment says the form is only updated after the call returns, so anything that reads the form straight after a tap gets stale data.

The work is small: a walk over a few short option lists. Moving it off the UI thread buys nothing, and it costs both correctness and ordering. I could add locking or copy the data before starting each thread. But that keeps the delay, and the UI thread is already the only writer. The simpler fix is to build the same Runnable and call run() directly in both places. The body stays as it is. The runOnUiThread call inside updateCount then runs from the UI thread, which should be harmless: it probably runs the view update right away. That still needs checking on the Activity used here.

getSize reads each of the five lists (option_package, option_item_control, option_item_security, option_item_external, option_item_interior) and calls size() on it directly. getChildrenCount already treats a null list as zero children, so a null group can show up in the list and then crash when its total is counted. I will guard each case so a null list gives 0, and update the getChildrenCount comment to say so. getName and getId still read the lists directly. They are only reached for children that exist, so I leave them alone.

Tests should check three things. First, after a selection change, the count TextViews show the new checked count and total as soon as updateCount returns. Second, the form fields are set when getCodition returns, for group 0 and for a later group. Third, getSize returns 0 for each option list that is null, with no exception.